When a video's detail response arrives without a comment list, for example a new video nobody has commented on yet, the video detail screen ignores the whole response. The award, counts, flags and header info stay stale from the previous load or stay empty, and the red-packet bar can never appear because the award stays 0. The screen should show the video's details whenever data comes back, with an empty comment list when there are no comments.

Right now, after parsing `VideoDetailBean` from `rep.getData()`, the handler returns early if `getComment()` or its `getList()` is null. That guard exists only to protect the later `mCommentList.addAll(...)` call, but it sits before everything else. `mAward`, the counts and flags, the header view and `setUserById` are all skipped. The scroll listener shows `red_iv` only when `mAward > 0`, so a video without a comment list never offers the red packet. The comment above that listener says the award waits for "a detail response with a comment list", which will no longer be true, so it needs updating.

The fix is to drop the early return and move the null check down to the one place that dereferences the comment list. I keep `mCommentList.clear()` unconditional and add rows only when the list exists. The adapter holds that same list instance, so reassigning it isn't an option, and clearing it means rows left from an earlier load disappear instead of lingering. `notifyDataSetChanged` still runs in both cases. The sibling news detail screen has the same early return and gets the same treatment. A test should feed a response whose comment is null, and one whose comment has a null list. It should check that `mAward` and the header update, that the comment list ends up empty without a crash, and that a normal response still fills the rows.